The heartbeat test class still says "Job 2" in its doc comment, which is a planning label that means nothing to someone reading the test now. One test method also keeps an unused local variable. Both are leftover noise to clean up so the test reads clearly and compiles without warnings.

HeartbeatTest's class comment starts with "Job 2:", which only made sense in whatever work breakdown the test was written against. Nobody reading the test needs that label. The comment itself should say what the class covers: the global heartbeat on the live screen, the album heartbeat, and leaving and coming back to the app. So I keep that wording and drop the prefix. In albumHeartbeatAndLeavingAndComingBackToTheApp, the result of openCameraVideos() goes into a MainActivity local that the visible part of the method never reads again. Later lines in that method still need a look to confirm it is really unused. If it is, I call openCameraVideos() for its side effect alone and drop the local, which clears the unused-variable warning.

Neither edit changes what the test does. The method still opens the camera videos screen and checks Playback.heartbeat twice, so no new assertion is needed. Other files carry the same kind of cleanup, probably the matching "Job N" labels in sibling test classes, and I will align those the same way.